The program-tabs test walks the program screen's tabs and opens a workspace landing page, but it asserts almost nothing. It only prints what it finds: each tab's class, its visibility and a dump of the texts in its views, plus the landing page's texts and loaded URL. A broken Journey tab, a blank landing title or a wrong URL would still pass. The test should fail when the tabs 1 to 3 do not become visible, when the Journey tab does not show Ben's answer to a step, or when the landing page shows the wrong title or loads the wrong address.

Right now the test switches the view pager to tabs 1 through 3, idles twice, walks each page's view tree with a static `collect` helper and prints the results. For each TextView it records the visibility plus the text, and for each RecyclerView it records the adapter's toString. After that it opens `LandingPageActivity` with a url extra and prints `Learner.texts(page)` and the web view's last loaded URL. The only assertion is `assertTrue`, and it covers something earlier in the method, not the tabs or the landing page. The test can't catch a regression in exactly the parts it claims to cover.

I want the printouts turned into assertions. For each tab I'll assert `main.pagerAdapter.getItem(tab).isVisible()` after one idle, which replaces the double idle and the print. The Journey tab is the one with real content to check: it shows the program's wall, and Ben's answer "Boxes of floor tiles" should appear there. That content comes from a network fetch, so a single idle probably isn't enough. I'll use `Learner.waitFor` on the texts containing that string, then assert it. The separate assertion makes a timeout fail clearly, whatever `waitFor` does on its own.

For the Journey content to load at all, the wall-page response has to map correctly. `ObservableUtils` needs a kind 11 case that pulls `postsForSubscription` out of the `PostsQuery.Data` response. Nearby, the task-selection callback should send tasks to `showItems` and categories to `showSearchResults`, not tasks to search results. The chat send test gets the same treatment as this one: its prints become an assertion that exactly one ChatMessage with the expected urn, user and text reached the store.

I'll replace `collect` with a small private `texts(View)` that returns the plain strings of every TextView, recursing through ViewGroups. I'm dropping the visibility prefix and the RecyclerView adapter dump, since they were only useful for eyeballing output. Plain strings let `contains` match the exact answer text. A null view falls through both instanceof checks and yields an empty list, so an unattached fragment just keeps `waitFor` polling. I considered reusing `Learner.texts`, but it takes an activity, and I need the texts of one fragment's view, not the whole screen.

On the landing page, I'll assert that the `linkTitle` TextView reads "127.0.0.1". That is presumably the host part of the test server URL, which the activity shows as the title. I'll also assert, through `shadowOf`, that the WebView's last loaded URL is exactly the server URL plus "/landing?hideLogout=true". That pins down that the query parameter is passed through unchanged. I'll drop the trailing idle after `Learner.open` on the assumption that opening leaves the activity settled; if the assertions flake, that idle comes back. The imports become static `assertEquals` and `shadowOf` plus the view and fragment classes. I'll also fix the class comment to say "a landing page".